Several pack-manager test classes, including the CLI test, each spell out the same sample MCU (STM32F407VGTx, STM32F4, STM32F407/417, ARM Cortex-M4) when they start the host. The shared test support already names this MCU, so there should be one definition that every test reuses. The CLI test's first case should also stop claiming that `pack enable` without a component fails. It should cover only an unknown component or an unknown pack version, and its name should say so.

Today `startHost` in the CLI test passes its own literal four-element array to `STM32CubeMX.start`. `PackManagerTestSupport` already holds the same array as `MCU` with a comment naming its fields, but both the class and the field are package-private, so tests in the `cli`, `gui.view` and `xml` packages cannot reach it. I'll make both public and statically import `MCU` here and in the sibling tests. Extracting a second helper would just give us two copies again. Where a test builds an `Mcu` by hand, it can index into the array. That keeps name, family, sub-family and core in one place, so the sample MCU cannot drift between suites.

The first ordered case, `enableFailsOnAnUnknownComponentOrTooFewArguments`, also asserts that `pack enable AcmeCorp SensorLib 1.0.0 Sensors` fails. I'm dropping that claim and renaming the case `enableFailsOnAnUnknownComponentOrPackVersion`. The remaining assertions then match the name: an unknown component `Nope` fails, and version 3.0.0 fails. I still need to check how the command handler treats a four-argument enable, probably elsewhere in the project, before deciding whether that shape deserves its own test. The rest of the case stays as it is, and it matters because later ordered tests depend on it. `pack validate` must still succeed, no third-party IP may be described, and no events may fire. That guards against a failed enable leaving partial state behind.